When a script in the app's web view tries to open a new window without the user having tapped a link, the app should not open it. Today pop-ups that a page opens by itself may slip through. Windows should open only from a real tap on a link, so that pages cannot push unwanted windows or activities.

The web view test already checks link handling. A site URL passed to the WebViewClient's shouldOverrideUrlLoading stays in the web view: no activity starts and the URL becomes the last loaded one. The WebChromeClient's onCreateWindow is the path by which a page asks for a new window. It probably needs to look at the web view's hit test result to tell whether a link tap caused the request. With a hit test of UNKNOWN_TYPE and no extra, nothing was tapped, so the request should be declined by returning false. I'd rather gate on the hit test result than refuse every window, because a tapped link that opens a window should probably still be handled.

In StartTest I set the shadow web view's hit test result to UNKNOWN_TYPE with a null extra. Then I assert that onCreateWindow returns false when called with a null result message. The null message is the edge case: the client must return false before it touches the message.